Each screen test class for the audio screens repeats the same roughly fifty lines of setup and teardown. Every class stubs the media player, builds and binds AudioService, opens the home list, clicks the screen's entry, builds the activity, delivers started services by hand, destroys the screen afterward, and has its own helpers for context-menu picks, dialog text and waiting on background tasks. The copies have already drifted: some hand intents only to the service, and some also hand them to a playlist manager. I want one shared harness so that each test reads as its scenario, and so that a fix to opening, delivery or teardown applies everywhere at once.

Today the setup in this test class does everything itself. It sets a ShadowMediaPlayer info provider, builds an AudioService, and registers it for bindService through a ServiceBinder. It also builds an Audio257746_PlaylistManager, starts HomeActivity, populates its ListView, and clicks the row whose position in home_screen_classes matches Audio257746. Then it builds the started activity, calls a private deliver() and lays out the RecyclerView at 480 by 2000. An @After destroys the controller, and its comment says that a screen left open would disturb the next class's broadcasts and clock. deliver() idles the main looper and drains started services, routing each one by class name to the manager's onHandleIntent or to the service's onStartCommand. The sibling classes Audio257734Test, Audio257744Test and Audio257732Test carry near-identical copies, and their deliverToService variants only know about AudioService.

I'll pull all of this into one JUnit rule, ScreenTestSupport. Each test holds it as an @Rule field named screens. A rule fits here better than an abstract base class. The classes already differ in whether they need a manager, and a rule's after step can own teardown, so no class can forget to close its screen. The rule takes an optional manager class. This class passes Audio257746_PlaylistManager.class, and the others construct it with no argument. That keeps the one routing loop general instead of forking it again for the classes that have a manager.

The rule exposes app, service and deliver(), plus open(Class) returning the ActivityController. This class still needs the controller, because the restart test drives pause, stop, restart and resume itself. The others only call get() on it. The static helpers cover the other repeated bits. pick(screen, group, position) sends a context item with that group id, here group 6. finish(task) waits on a possibly null AsyncTask and then idles the looper. text(...) reads a TextView by id from a Dialog, a View or an Activity; the last two replace the inline casts on the row title and track title. idle() is for classes that only need to run the looper. rows(screen) finds the recycler and gives it the same measure and layout this class did before. The other classes only look up R.id.recycler, so keeping layout in a separate helper avoids changing their behaviour.

Ordering needs care. open() has to run deliver() before it returns, because this test's third assertion compares the manager's loaded playlist with the service's playlist. The rule's app field must be ready when the field initializer screens.app runs, which means it is set in the constructor and not in before(). Robolectric creates the application before the test instance, so reading RuntimeEnvironment there should work, though I want to confirm that under the runner version in use. Teardown must cope with a controller that was already paused and stopped by a test. The restart test resumes it, so the destroy path should be reached as before. I should still check that pausing and stopping again is harmless in the other cases.

The trackInfo helper keeps its meaning: it picks a row, waits for trackInfoTask, and returns the latest dialog. The restart test uses screens.deliver() and screens.service wherever it used the local fields.

No new assertions are needed, since the existing tests are the specification. Every test in all the migrated classes should keep passing with unchanged expectations. That includes the expanded row count of 4, playback of "Rooster at first light" and the saved repeat mode round trip. Then I'll run the whole suite in one JVM, to confirm the rule's teardown still isolates broadcasts and the main looper clock between classes.